The ODF export writers use XML-writer calls whose names are cryptic or misleading, like single-letter methods and a generic "start document" call that actually opens the styles root. Readers can't tell what each writer emits. The writer API should state its intent clearly at every call site, with output unchanged.

In StylesWriter, write() opens output with writeStartDocument(context), but what that call opens is the styles part's root. writeMasterPageBody calls writeNameAttributes(style) on a style:master-page element, where only the style name is meant. Other exporters call single-letter methods like b and k for start elements and attributes, so reading them means knowing the writer's internals. My plan is to rename the writer's operations to match what they emit: writeStylesRoot for the styles root and writeStyleName for the master-page name. Other call sites move to writeStartElement, writeAttribute and, in SpanHelper, writeObjectAttribute. I am renaming rather than adding comments at each call because the vague names are on the shared writer, so any comment would have to be repeated at every caller.

The renames must not change output. writeStylesRoot should emit the same root and namespaces as before, and writeStyleName the same attribute or attributes as writeNameAttributes. That still needs checking, since the old name suggests it may write more than one. Every caller of the old names has to move to the new ones; some FrameExporter calls, such as k for svg:x, svg:y and xml:id, stay as they are for now. A test should compare the styles XML, master pages included, and the frame and list output before and after the renames.